Five chat tests open a conversation with the same four steps: accept the other user's chat request, open the main screen, tap the first contact, and wait for the thread to load a given number of messages. This setup is copied in each test and hides what the tests are actually checking. It also means any change to how a chat gets opened has to be repeated five times. I want one shared setup step that takes the other user and the expected message count, so each test reads as the behaviour it covers. The test behaviour must stay exactly the same.

Today each of aThreadShowsTheMessagesAndSendsText, anEmptyMessageIsNotSent, aVideoFromTheGalleryIsSent, the photo test that starts with new CaptureTest().camera(), and liveDrawingOpensForBothUsers follow the same pattern. Each signs in a user and has a second user write one or more messages. Each then calls set_accept with myKey() and id(other), builds the main activity through NotificationTest.main(), clicks row 0 of contacts(main, 1), and passes started(main) into thread along with the message count. Only the other user's name and the count differ between the copies.

The need is readability and keeping the tests in one place. This is not a bug. A test such as anEmptyMessageIsNotSent only cares about pressing send with nothing typed, but it starts with four lines of navigation first.

I'll add a static helper next to thread that takes the other user's name and the message count and returns the ChatPerform. I considered two alternatives. Folding this into thread would break its current contract, which is opening an Intent it is handed. A @Before method doesn't fit because each test signs in a different user, writes different messages, and expects a different number of them, and the photo test even has a setup step before signIn. The sign-in and the writes stay in each test because they differ and because tests use their results: the first test keeps `me`, and liveDrawingOpensForBothUsers keeps bobKey from writes. Keeping the helper static matches thread and the other helpers it calls.

Ordering is the main thing to get right. The helper uses myKey(), so it has to run after signIn. The accept only makes sense once writes has created the incoming request, so every call site puts the helper after writes, as the inline code did. contacts(main, 1) still expects exactly one contact, which holds because each test writes from a single other user. Moving the local main into the helper is fine only if no test uses it later. In the tests I'm changing, later steps work from chat, started(chat) and the dialogs, but I'll re-read each body to make sure main isn't referenced further down.

Nothing else needs to change. The network call, the activity built by NotificationTest.main(), the click on row 0 and thread's loading logic all stay the same, just in one place. Other chat tests in this class that build main themselves for a different reason remain as they are. Only the ones that open an accepted chat in exactly this way switch over.

For verification, the existing assertions are the check: the "Last Active " prefix on text_lastactive, the "Please Enter A Message" prompt and the message count in the store, the video and photo sends, and the live drawing intent. These five tests should pass unchanged with the helper in place. If one of them fails, the likely cause is a difference in ordering rather than in what the tests assert.